Some UI tests are flaky. After a step waits for a visible result, such as the city spinner showing "Pune", replies chained from earlier requests (country, then state, then city) can still arrive. They can land after the test's next action and overwrite it. Tests need a dependable way to wait until all background request work and main-looper work has finished before moving on.

Today the test support class can drain the main looper and wait on a condition through waitFor. But those conditions only check one visible value. In the member-editing flow, the spinners load in a chain: country, then state, then city. A check like city showing "Pune", or the edit form showing "Meera", can pass while a later request is still queued or running in TaskManager's executor. Its reply then reaches the main looper after the test has already changed the state spinner or clicked a button. That makes the expected "Bengaluru", or the delete and validation steps, unreliable.

I'll add a helper that waits until the executor has nothing tracked and the main looper is idle. ExclusiveThreadPoolExecutor keeps its tracked runnables in a private field, mExecutor on TaskManager holds it, and neither is exposed. So I'll read both by reflection once and pass a live check to waitFor. That means the helper now throws Exception. editMeera and the tests that call it must declare that too. The user-management test should call the helper before picking the next state. This is probably more robust than waiting on each specific spinner value.